Some private setter names in the Language class do not match their getters. The on-screen coordinates setters are misspelled "OnScree" while the getters say "OnScreen". The private POI setters carry a "Tracking" word that their getters lack. Comments in the defaults block exist only to explain these mismatches. A Javadoc on the "Disabled" setter also hedges with "Presumably". I want each setter named to match its getter, the explanatory noise trimmed to what is still useful, and the hedge removed. The class should read consistently and be easy to search. Stored config paths and default values must not change.

Today the block that seeds the English defaults calls each setter with the result of its matching getter, passing "English". Two pairs are named inconsistently. setSettingsMenuOnScreeCoordinatesDisplayName and setSettingsMenuOnScreeCoordinatesDescription drop an "n", while their getters are spelled correctly. setSettingsMenuPrivatePoiTrackingDisplayName and setSettingsMenuPrivatePoiTrackingDescription include "Tracking", while the getters are getSettingsMenuPrivatePoiDisplayName and getSettingsMenuPrivatePoiDescription. Two multi-line comments exist only to reassure a reader that, despite the names, both halves of each pair hit the same path.

The cause is plain naming drift, not a behavioural bug. The on-screen setters write to "settingsMenu.onScreenCoordinates.displayName.English" and ".description.English". The private POI setters write to "settingsMenu.privatePoiTracking.displayName.English" and ".description.English". Each getter reads the same path with the language appended. So the data already lines up, and only the identifiers are confusing.

The question is which side of each pair to rename. For the on-screen pair the getters are correct English, so the setters change. For the private POI pair I could add "Tracking" to the getters instead, since the config path says privatePoiTracking. That would touch public-facing getters that other classes probably call, and I'd have to check every caller. The setters are private, so renaming them keeps the change inside this class. I therefore rename the setters to match the getters. I keep a one-line comment noting that the values live under "settingsMenu.privatePoiTracking", because that name gap is real and worth a hint.

Nothing else in the file needs to move. The config keys, the default strings such as "On Screen Coordinates" and "Enable/Disable Private POI Tracking", and the getter signatures all stay as they are. Because the renamed methods are private, no other file can reference them. Still, I'll search the project for the old names in case reflection or string lookups exist; that seems unlikely. I'll also drop "Presumably" from the Javadoc on setSettingsMenuDisabled. The comment already names the "Enabled" counterpart at "settingsMenu.enabled", so the hedge adds nothing.

The edge case to watch is name collision. A setter named setSettingsMenuPrivatePoiDisplayName must not already exist elsewhere in the class with a different path. Otherwise the compiler would reject the duplicate. I'll check for that before compiling. Every call site in the defaults block must be updated at the same time, or the build breaks.

A test should pin down that behaviour is unchanged. After initialising defaults, "settingsMenu.onScreenCoordinates.displayName.English" and its description should hold the same values as before, and the same goes for the two privatePoiTracking keys. The public getters should return those values for "English" and fall back to the defaults for an unknown language.